Tapping the settings icon on the commodity storage list screen opens the wrong destination: the Flutter settings page route it uses does not match the one the app registers. The icon should open the storage settings page reliably, using the app's canonical route rather than a hand-typed one.

Right now gotoCommodityStorageSettingActivity passes a literal "tdf-flutter://…/commodityStorage/CommodityStorageSettingPage" string to MRouter.navigate. Its host is not the one the router and FlutterBoost expect for this page, so the settings icon never lands on the right container URL. The path part looks correct and only the host is off, which is the usual failure mode of a copied string literal.

Rather than just correcting the host inside the string, I want to point at CommodityStorageRouterConstant.CommodityStorageSetting.FLUTTER_PATH in the lib base constants. That way this screen shares one definition with any other caller, and the two can't drift apart again. I still need to check that FLUTTER_PATH holds the full scheme, host and path, and isn't just a relative path. Parameters stay as emptyMap(). A test should log in, open the list screen, click menu item 1, and assert that the next activity is a FlutterBoostActivity whose getUrl() equals the exact expected settings URL.